In the scaffold's navigation host, a new destination-changed listener gets registered on the NavController every time the composable recomposes, and none is ever removed. Over time the listeners pile up, so onDestinationChange fires many times per navigation, and they also outlive the screen. The FAB and back-button updates should come from a single listener that exists only while this UI is on screen.

At present the composable that takes the controller, onDestinationChange and graphBuilder calls controller.addOnDestinationChangedListener directly in its body, passing an anonymous object. Each recomposition runs that call again and adds another listener, and nothing takes them off. The NavController keeps every one, so a single navigation calls onDestinationChange once per past composition. The listeners also stay registered after the composable leaves composition, which probably keeps stale callbacks alive. Wrapping the registration in remember would avoid the duplicates, but it still gives me no point at which to unregister. DisposableEffect gives me both.

I key the effect on controller and onDestinationChange. If either one changes, the old listener is removed and a new one is added, so the listener never holds on to an outdated callback. The onDispose block calls removeOnDestinationChangedListener, and that needs the same instance, so I keep it in a local val. Adding a listener probably dispatches the current destination right away, so re-keying should still send the current route. A test should recompose several times, navigate once, and check that onDestinationChange fires once. It should also check that nothing fires after disposal.